The Disney activation screen copies `product` into a `finalProduct` variable used only once, inside the `Html.fromHtml` call that builds the congratulations message. The redundant alias should go so the screen is easier to read and static analysis stops flagging it. The message text must not change.

Right now the code assigns `product` to a `final String finalProduct` and uses it once, inside the try block that builds the HTML congratulations text. The catch block that follows already uses `product` directly. This kind of alias is often kept for lambdas or anonymous classes, which need effectively final variables. Here it only feeds a plain string concatenation in the same method, so it does nothing except make the two branches use different names for the same value.

I'll drop the alias and use `product` in the `fromHtml` call, which matches the fallback text. Both the HTML message and the plain-text fallback should render exactly as before. If a test exists, it only needs to check that `mensaje` still shows the product name in both paths. This is the same kind of tidying as removing the temporary `arrayFotos` variable and the repeated `motivo!=null` check elsewhere.